The heart-rate chart's playback method is written against RxJava types and calls whose names are unclear (f_2, a_2, d_2, single-letter methods). Nobody can tell what the stream does or what callers receive. It should use the standard, readable RxJava 2 API, the same as the related repository, presenter and fragment code, with playback timing unchanged.

Today playSequence sets bufferSize to 50 and allocates dataBuffer. It then returns a stream that counts from 0 for data.size() ticks, with no initial delay and one tick every `time` in `timeUnit`, on a background scheduler. It switches to the main thread and maps each tick through an anonymous function that casts the value to Long. The behaviour is fine; the problem is that the unclear names hide it. That also makes the return type meaningless to callers.

I'll write the same chain with Observable.intervalRange on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and map with a Function, and keep the arguments and order as they are. The other files are getting the same treatment, so this keeps the codebase consistent. The anonymous raw Function with apply(Object) can stay, since its body already casts. Because the return type becomes Observable<Long>, callers that subscribe to it probably need updating and should be checked. A test should pin down that exactly data.size() values are emitted, observed on the main thread, and that an empty list completes without emitting.